The share-voucher list crashes when an entry has an unusual money value or joiner name. If the money string is shorter than three characters, such as "5", binding the row throws. An empty customer name throws too. Both cases should display without error. Money should still lose a trailing ".00" and otherwise show as received. An empty name should show just the "**" prefix with the usual "加入克克美" suffix. One bad record should not break the whole list.

In the adapter's bind code, the money check takes `substring(length - 3, length)` and compares it with ".00". With fewer than three characters the start index goes negative, so `substring` throws. The name branch handles names longer than two characters by showing the last two after "**". Otherwise it takes `substring(length - 1, length)`. That is fine for one or two characters, but an empty string gives -1 and throws. The existing comments even note both throws as known behaviour, so they need updating along with the code.

For money, `endsWith(".00")` gives the same answer as the substring compare on any string long enough, and it returns false on short ones, so the strip-or-show-as-is logic stays the same. For the name, I clamp the start index with `Math.max(0, length - 1)`. That leaves the one- and two-character outputs unchanged and turns an empty name into an empty substring, so the row reads "**  加入克克美". A separate empty check would also work, but it adds a branch for no gain. Null handling and the phone fallback stay as they are. Tests should cover money values "50.00", "5", "" and "12.50", and names "张小明", "明", "" and two characters.